The request-creation screen builds its icon modifier by calling the Compose size helper directly, through an unclear short entry point. Size and layout modifiers across the app should go through one shared compatibility layer, so the Compose layout API can change without touching each call site.

In the request-creation lambda, the modifier is built as a size of 24 on Modifier.Companion, then wrapped in a padding of 2. The size part goes straight through SizeKt.w. Similar call sites elsewhere are moving their fillMax and padding calls to LayoutCompat in compat.compose.layout, so this one should follow the same pattern. I route only the size call through LayoutCompat.size and keep the argument of 24 and the outer PaddingKt.r wrapper with 2 as they are. Other files also convert one layer at a time, so a partial step is consistent with them.

I need to add the LayoutCompat import. The SizeKt import can probably go if nothing else in the file uses it, but that still needs a check. A test should pin down that the resulting modifier is the same as before: size 24 first, then padding 2.